In ThemeReceiver, sendThemeChangedBroadcast builds its success broadcast in a local variable named "kk", which says nothing about what it holds. The name should clearly describe the broadcast intent so the method is easier to read and maintain, with no change in behaviour.

Right now sendThemeChangedBroadcast creates an Intent with the ThemeConstants.ACTION_CHANGED_SUCCESS action. It sets FLAG_INCLUDE_STOPPED_PACKAGES, sends it with context.sendBroadcast, and then logs through TAG. The local holding that Intent is called "kk". The name is unclear and makes a reader stop to work out what it is. Since it is just the intent being broadcast, I'm renaming it to "intent", the usual Android name for a lone Intent local.

The variable is local to this method, so nothing else in the class or project depends on its name. Only its three uses here need updating. I'm keeping setFlags rather than addFlags even though it overwrites any other flags, because switching is outside a pure rename. The action string, the flag and the log message all stay the same. No test should notice any difference. At most, an existing test that the ChangedSuccess broadcast still goes out with that action and flag should still pass.